The product description screen stays blank until the remote ad feed has finished loading. The screen waits on the network fetch before it draws anything. On a slow or unresponsive connection the user sees nothing and the main thread is blocked. What we want is for the description, product image and styling to appear as soon as the screen opens. The ads block should be added to the page later, once the feed arrives. Readers should never wait on the ad server, and the UI thread must stay responsive. The readers used for the feed and for the raw text should also always be closed.

Right now onCreate starts MyTask and then calls mt.get() straight away. That blocks the UI thread until the HTTP fetch returns. Only then does it close the ads div and call loadDataWithBaseURL once with head, image and content, leaving the ads string out. onPostExecute does nothing. So the AsyncTask runs the network call in the background, but then gets nothing from it, because onCreate is waiting for it anyway. If the feed is slow, the whole screen is late. The ExecutionException and InterruptedException handling exists only because of that get() call.

I'll drop the get() and render in two passes. First, onCreate builds head, styles, image and content into a field named page. It loads page plus the closing body and html tags right away. When the task finishes, onPostExecute wraps the result in the ads div and loads page, then ads, then the closing tags again. For this, myWebView has to become a field instead of a local in onCreate, and page needs to live on the instance too. Since onPostExecute runs on the main thread, touching the WebView there is fine. I could inject the ads into the loaded page with JavaScript instead, but reloading the whole static string is simpler and needs no JS settings. The ExecutionException import then goes away.

On the IOException path, doInBackground currently returns s without giving it the partial text. I'll set s from text first, so whatever was read still gets shown. Both doInBackground and readRawTextFile will close buffreader in a finally. I still need to check that buffreader is always assigned before that finally block can run, or it could throw a NullPointerException. A test should open Description with a feed that answers late. It should check that the first loaded HTML already contains the product heading and not the ad text. After the feed is released, the task has finished and the main looper has run, the latest HTML should end with the ads div just before the closing tags.